The tests cannot tell when the app leaves story or catalog files open after reading them. Leaked handles on zip archives and the catalog can exhaust file descriptors or block deletion on a device. The test suite should be able to assert that no file under a given path is still held open.

The test support class can place stories on external storage, copy resources into files, and start and stop the fake server. It has no way to look at what the process itself still holds open. The other tests now want to assert that playing a story leaves nothing open under its folder, and that loading the tabs leaves catalog_en.dat closed. So I need a helper that counts open files whose target path begins with a given File. Robolectric runs on the JVM on the host, so I can list /proc/self/fd and resolve each symlink with Files.readSymbolicLink. That is simpler than wrapping or shadowing every stream the app opens.

An fd can close between the listing and the readlink, or it can be unreadable. I treat such an entry as not matching rather than letting the count fail. The Stream from Files.list must be closed, so it goes in try-with-resources. If it stayed open, the listing would itself leak a handle, though that handle points at /proc and would not match the checked path. This only works where /proc exists, which is probably acceptable for the test hosts. The callers assert a count of zero after the work is done.